View ids across the app are looked up through R.ViewIds instead of the standard R.id class that Android resource generation produces. Bindings, activities, custom views and tests should resolve view ids the normal way so the code compiles and finds views correctly.

The bind method in ActivitySignInBinding walks each required child (actSignInFrameLayout, actSignInHeader, loader) by assigning id and calling ViewBindings.findChildViewById. When a lookup returns null, it breaks out of missingId with id still naming that view. Every id comes from R.ViewIds, which is not where Android puts view ids: the standard generated class is R.id. The same nonstandard reference appears in SignInActivity's fragment transactions, IdResources.contentId, the data binding sViewsWithIds tables, custom views calling findViewById, and SessionExpiryTest.

The fix is a plain rename to R.id at every use. Keeping R.ViewIds, for example through an alias class, would just keep the odd indirection in place. The lookup order and the break-out logic stay as they are, so the first missing view is still the one reported. IdResources reads R when the class loads, so its reference has to be right as well. Any remaining R.ViewIds uses probably still need a search. The existing SessionExpiryTest, which finds actMessagesList by id, should confirm that lookups resolve.